On the favorite-bars list, and on the similar favorites and announcement lists, paging is unreliable. If the user scrolls to the bottom and stops more than once before a page comes back, more page requests go out, and rows can be skipped or repeated. Tapping the pull-down header or the loading footer can crash the screen. Retrying after an error can leave stale rows sitting above the freshly loaded first page. The lists should load each page once, ignore taps on non-item rows, and start clean on retry.

Right now onScrollStateChanged in MyfavoriteBarActivity asks for a page whenever three things hold: the last row is visible, the scroll state is SCROLL_STATE_IDLE, and isfinish is false. Nothing remembers that a request is already out. Each idle stop at the bottom therefore bumps page and calls getdata again, which skips page numbers and can append pages out of order. I'll add an isloading field. getdata sets it before it calls doScene, and both OnSuccess and OnFailed clear it. The scroll condition also has to check !isloading. Clearing it in OnFailed matters, because otherwise one network error would lock paging for good. I could have used footview's visibility as the guard, but that is a UI side effect, and setfootview changes it too, so a plain flag is clearer.

The item click handler reads adapter.list at position minus one, which assumes a header row comes first. Position 0 is the pull-down header, and any position past the data is the loading footer, so both can index out of range. I'll return early when position < 1 or position > adapter.list.size().

OnRetryClick resets page to 1 and reloads. The old rows stay in the adapter, though, and OnSuccess probably appends to them, so I'll call adapter.Clear() first. The same three fixes belong in MyBaseCenterActivity, FavoriteRestaurantActivity, MyAnnounceSecPublicActivity and MyBookActivity. MyBookActivity's declaration and callbacks still need a look to confirm the flag is declared and cleared there.

Tests should cover four things. Two idle events before a response must send only one request. A failed request must still let paging resume. Clicks on the header and footer must do nothing. A retry must show only page-one rows.